HistoryFragment and BaseApplication import their component-manager plumbing from short, local-looking packages (hilt.ComponentManager, hilt.FragmentContextWrapper, components.GeneratedComponentManager, common.Preconditions, contextfix.ViewUtils). These do not match the classes the Dagger Hilt library provides, so this injection code does not line up with the Hilt runtime the app depends on. The imports and types should point at Hilt's own classes, with the fragment and the application each using the manager meant for it. Injection, context wrapping and the re-attach check should behave as they do today.

Right now HistoryFragment uses a single `ComponentManager` type for two jobs. It types the volatile `viewComponentManager` field, which is built once under `componentLock` by double-checked locking. It also provides the static `findActivity` used in the attach check. BaseApplication uses the same `ComponentManager` name, wrapping a `ComponentSupplier(10, this)`. The context wrapper, `Preconditions`, `GeneratedComponentManager` and the context-fix helper all come from short package names. None of them line up with the Hilt artifacts.

Hilt does not have one general manager. It has a fragment-scoped `FragmentComponentManager` and an `ApplicationComponentManager`. The fragment context wrapper is a nested class, `ViewComponentManager.FragmentContextWrapper`. So I can't just swap package prefixes; each use has to be mapped to the right class. In the fragment, the field type, the constructor call and the `findActivity` call become `FragmentComponentManager`. In BaseApplication the field becomes `ApplicationComponentManager`, built from the same supplier. `Preconditions` and `GeneratedComponentManager` move to `dagger.hilt.internal`. The helper that currently fills `contextAvailable` from `ViewUtils.isContextAvailable(super.getContext())` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather point at the library than keep local shims, because local shims would need to copy Hilt's behaviour and could drift from it.

That last mapping needs care. The boolean's name says "context available", but the Hilt method reports whether the get-context fix is disabled. I still need to check every place that reads `contextAvailable` and make sure the polarity matches what those callers expect. I also need to confirm that `findActivity` on `FragmentComponentManager` accepts the wrapper type held in `componentManager`. The double-checked lock and the rule that a missing wrapper counts as "same context" should stay as they are. Other generated entry points and activities probably import the same short names, so they need the same treatment, and each one needs the manager that fits its scope.

The first test is that the project compiles against Hilt with no leftover references to the old packages. After that, tests should pin down three things. A fragment attached to an activity gets exactly one `FragmentComponentManager`, even with concurrent access. Re-attaching to a different activity is detected through `findActivity`. The application component is still created and injected at startup.